Coroutine blocks and composable or click callbacks in this code return an opaque singleton, D5.o_2.a, as their "nothing" result. Readers cannot tell what that value means. These bodies should return the standard Kotlin Unit value instead, so the intent is obvious and matches what Kotlin callers expect.

SuspendAction's h builds the action from the continuation, then calls n with D5.o_2.a and returns that same value. Its n checks the incoming result with w4.b_2.A, calls flow.b(), and returns D5.o_2.a again. The value is plainly the "no result" marker for these Q5 function interfaces. Its unclear name hides that, so anyone reading a callback body has to look up what D5.o_2 is.

I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit. I keep the local variable, now typed Unit, so h still passes and returns the same object. The same replacement goes into every callback class that returns D5.o_2.a or keeps it in a local: ScaffoldContent, LaunchAction, ClickAction, ExtraColorsContent and others. That way no class mixes the two markers. Before relying on it, I still need to check that D5.o_2.a and Unit.INSTANCE are treated the same wherever results are compared. I also need to check that nothing downstream still tests for D5.o_2.a by identity.

A test should pin down that h and n return Unit.INSTANCE and that flow.b() still runs exactly once per invocation.